Several names in the banking/combat task say the opposite of, or something other than, what they do, and that makes the logic hard to follow. The area and point the bot walks to and fights in are named as if they were the bank and home. The gear check is named as if it reported a need to restock, yet its comment says it is true when every required item is equipped, carried or banked. I want names that match what each piece does, so the restock and fight code can be read without second-guessing. Behaviour must stay exactly the same.

Right now `fightNearbyNpc` checks whether the player is inside `bankArea`. If not, it walks to `homePoint`. Once inside `bankArea`, it looks for a target NPC and attacks it. So `bankArea` and `homePoint` are really the fighting zone and the spot to walk to for fighting. Nothing in this method banks there. The boolean method is worse. `needsWeaponRestock` returns true only when each required item (1333, 1123 and the others at 40+ Attack) is in Equipment, Inventory or Bank. That matches its own comment but not its name. At the call site, `if (!needsWeaponRestock())` reads as "if no restock is needed, collect bank items", while the code actually runs `collectBankItems` when the gear is *not* all available. The name inverts the meaning for anyone reading the caller.

I'll fix this by renaming rather than by flipping the method's return value to fit the old name. Flipping would mean changing the negation at the call site too, and it risks a behavioural slip in a condition that controls when `running` becomes true. A rename keeps every comparison and negation exactly as it is. So `needsWeaponRestock` becomes `hasGearAvailable`, and the call site reads `!hasGearAvailable()` with the same semantics. `bankArea` and `homePoint` become `fightArea` and `fightPoint`. I'm keeping the `WorldArea(3244, 3280, 21, 16, 0)` and `WorldPoint(3254, 3290, 0)` coordinates unchanged. In `fightNearbyNpc`, I'm also renaming the local `nearest` to `nearestTarget` so it says what it holds. The null check, the `isMoving` check, the `attackers.isEmpty()` guard and the `interact(strings[14])` call all stay the same.

All of these fields and the method are public static. I need to search the project for other uses of `bankArea`, `homePoint` and `needsWeaponRestock` before renaming. Any outside references would break the build or would need updating together with this class. I'll leave `startArea`, `combatArea`, `startPoint` and `loginPoint` alone, because their names don't contradict their use here. The `strings` table entries used for status text are left untouched.

Since nothing should behave differently, a test should confirm equivalence. For the 40+ Attack path, `hasGearAvailable` should return true when each required ID is in any one of equipment, inventory or bank. It should return false when any one is missing from all three. When gear is missing, the restock branch should still call `collectBankItems` and set `running`. `fightNearbyNpc` should still walk to the same coordinate when outside the area and attack only when idle and unattacked.